The deserializer loop in BaseResultSerializer compares the decoded element index against a bare -1, and its comment says the same. This hides the meaning of the end-of-object sentinel and leaves a magic number. It should read in terms of the decoder's named end marker, with no change in behaviour.

Right now the deserialize loop calls composite.decodeElementIndex(desc) and keeps decoding while the result is not -1. Indexes 0, 1 and 2 fill the three fields, and any other index throws UnknownFieldException. The -1 is the decoder's "object finished" signal, but a bare literal doesn't say that. The comment above it repeats the number too. I'll compare against CompositeDecoder.DECODE_DONE and reword the comment to match. This is the same kind of cleanup as swapping the literal 0 for Context.MODE_PRIVATE in the ad plugin test.

This is purely about readability. The constant should be the same sentinel, so the loop, the order handling and the unknown-index branch all behave as before. I'll confirm that CompositeDecoder is already imported here and that DECODE_DONE really is -1 in the library version we use. The existing serialization tests are enough: a round trip of a BaseResult with status and message, plus a case with an unknown index, should give the same results as before.